The list fragment's "more pages to load" state is named the same as the parser's method and result field, so it is hard to tell fragment state from what the parser reports. Give the fragment's state a distinct name, with paging behaviour exactly as it is now.

Today, after adding the parsed products to the Theme1ItemListAdapter, this task sets the fragment's hasMorePages in one of two ways, chosen by FeatureFlags.useNewPaging(). On the new path it is true only when ProductParser.parseProducts on the fragment's resultJson is non-null and ProductParser.hasMorePages reads hasNextPage as true. On the other path it copies ParseResult.hasMorePages from parseWithCursor, which is true only when nextCursor is present and differs from the fragment's cursor. Using the same name for the fragment field, the parser method and the result field makes lines like "hasMorePages = parseResult.hasMorePages" read like a no-op.

I only rename the fragment side and leave the parser's names alone. Both branches and their conditions stay exactly as they are, including the null-products case producing false. I also update the comment so it uses the new name. The field's declaration in the fragment class and every reader of it, probably the scroll listener and any tests, need the same rename, or the build breaks. A test should show that each flag path still sets the renamed field as before.